GameModeMonitor does not line up with the ActionController contract it claims to implement. It overrides properties such as stateFlow, actionFlow and isCtaInstalled that the interface never declares, while the interface's own method names go unimplemented. The monitor should fully implement the interface, under the names its callers use, so it builds and can be tested through that contract.

Today ActionController declares observeAction, reset, observeEnabled, isRestricted, isActive, observeRpmLimit, observePackageName, refreshAction, clearAction, setActionPackage and observeActionPackageEvent. GameModeMonitor instead overrides stateFlow, actionFlow, userPresentFlow, hwKeyEventFlow, gameEnhancerFlow, isCtaInstalled and refreshGameEnhancerState. I'll rename the interface methods and the implementation alike, as the sibling interfaces (ApplyEventSource, FanModeController) are also moving to new names. The monitor then wires its flows to them: observeDeviceStatus to the RpmLimit state, observeDeviceInfo to actionEvents, observeDeviceName to userPresentEvents, observeDeviceLabel to hwKeyEvents, observeDeviceConnected to gameEnhancerEnabled, isDeviceConnected to ctaInstalled, and disconnectDevice to the enhancer re-read. Some names read oddly against what they do, which is unclear, but callers probably rely on them, and every implementer and caller of the old names still needs a look. setRpmLimit keeps its name, and the RpmLimit note about storing value rather than ordinal stays. I'll also build the monitor's flows directly on kotlinx MutableSharedFlow and MutableStateFlow, aliased to the old names, and fix the KDoc references.

A Robolectric test should check two things. After disconnectDevice, observeDeviceConnected reads true when the enhancer package is missing, false once it is installed, and true again after the user disables it. isDeviceReady should follow whether the screen is interactive.